The game engine keeps the saved game the player picks to play in a field and accessor pair named as if they held the "current screen". That name misleads anyone reading the code in the engine or its callers. The naming should plainly describe a selected save.

GameEngine holds a GameSaveData in a field called currentScreen, with the comment "current screen", and exposes it through getCurrentScreen and setCurrentScreen. In DetailScreen, both the onUpdate path for code 7 and the other branch later in that file store the chosen item there just before switching to the play screen. So the value is the saved game the player has picked. It is not a screen at all, and the name hides its real purpose. I'll rename the field to selectedSave and the accessors to getSelectedSave and setSelectedSave, and update the comment to match. Behaviour stays the same: a plain getter and setter over a field that still starts out null.

I considered keeping the old methods as deprecated delegates. The engine is final and its callers are internal, so a clean rename is simpler. Both DetailScreen call sites need the new setter. Any other readers of the old getter, probably the play screen, still need a look so the build keeps compiling. A test should check that a save passed to the setter comes back unchanged from the getter, and that the getter returns null before anything is set.